The boolean-array parameter of createMember is called afVersion in CheckFormulaNewRequest and similar classes. That name does not say what the flag means, so the callbacks are hard to read. It should be renamed to say the child object was already loaded, the same way in every implementation.

In CheckFormulaNewRequest.createMember, the last parameter is a boolean array named afVersion. The method passes it straight to ClassFactory.createObject and does nothing else with it. Only a "Formula" child produces an object, which is stored in m_Formula if it is not null. The name suggests a version flag, but the argument is an out-flag telling whether the object was already loaded. I want to rename it bObjectAlreadyLoaded so the meaning is clear where it is used. I should still check in ClassFactory that this is really what it sets.

This is a rename only, inside the method. Java parameter names are not part of the signature, so the interface and callers are unaffected. Only the parameter declaration and the createObject call change. For consistency, I am doing the same in ClientSDKOptions, AttachedDataDocumentRequest and CheckFormulaRequest, and I will grep for any other createMember that still uses afVersion. Behaviour stays the same, so the existing deserialization tests should pass without change.